ContentLambda15 and the other two-argument function classes in app.core extend a local LambdaBase rather than the Kotlin runtime's lambda base class. Code that expects a real Kotlin Lambda, such as arity checks or type checks, treats them differently. All of them should behave like ordinary Kotlin lambdas.

ContentLambda15 holds a switchIndex, a receiver and a capturedArg, and it implements BinaryFunction on top of LambdaBase. Many sibling classes share that shape: UpdateHandler, ArgumentAdapter, ScaffoldContent, ComposableLambda22 and others. Because LambdaBase is our own class, these objects are probably not recognised wherever the Kotlin runtime or Compose checks for kotlin.jvm.internal.Lambda. The fix is to make kotlin.jvm.internal.Lambda the superclass and import it in each file. I do not want to patch LambdaBase to imitate it, because an imitation would still fail those type checks.

Lambda takes an arity in its constructor, so every constructor's super call has to pass 2, matching the two-argument invoke. CustomHostServiceFactory's comment already says this. I still need to check each constructor. It also needs a look whether anything still refers to LambdaBase, and whether that class can go. The switch dispatch and the late ClassCastException do not change. A test should assert that an instance is a Lambda and reports arity 2.